The add-ons list view has fallen behind the rest of the browser. Its shared helpers for downloads, background painting, image conversion and loading the remote XML list have been reorganised, and the add-on entry, preferences and market helper fields have new names. The newer skin settings and skin store views already use the current helpers, but this view still refers to the old ones, so it no longer builds. It should work against the current helpers and names, with no change in behaviour: same market-versus-download choice, same night-mode background, same icon caching, same progress reporting.

Today this view downloads an add-on's APK through DownloadHelper, paints its background with graphics.BackgroundPainter, turns icons into bitmaps with DrawableConverter, and fetches the product list with an XmlRequest built inside a try block that catches MalformedURLException. It reads BrowserPreferences.nightMode, the entry's name and pageUrl, asks MarketHelper about the market app, and resolves download URLs with AppConfig.getDownloadUrl. Those helpers have moved or been renamed, which is why the file breaks. The skin views show the current shape: util.BackgroundPainter, util.BitmapUtils, task.ContentLoader, download.DownloadManager, and AppConfig.replaceUrlParams.

I want to port this file to those same names and keep its behaviour the same. I will not add adapters or keep the old classes around as shims. That would leave two ways to do the same thing, and the skin views have already settled on the new set. So each call moves to its counterpart: DownloadManager.startDownload with the same arguments, BackgroundPainter.saveBitmap(BitmapUtils.toBitmap(drawable), cacheKey) where the old code called cacheImage, AddonUtils for the market check and the market launch, and the entry's addonName and detailUrl fields. The inner runnables become AddAddonRunnable and AdapterRefreshTask, and the adapter's setIcon becomes cacheIcon. Those names need to match whatever the rest of the package now declares, so I still have to check them.

Loading the list needs the most thought. The skin views construct ContentLoader with no try block, so its constructor probably no longer throws MalformedURLException. Java rejects a catch for a checked exception that the try body cannot throw. That means the try/catch has to go along with the java.net.MalformedURLException import, and the loader goes straight to TaskExecutor.execute. One thing is lost: a bad URL used to be caught and logged here, and now it has to be reported by the loader or its listener. I should confirm that ContentLoader reports a bad URL to downloadListener instead of failing silently.

notifyUpdateProgress goes from protected to public. I expect MxBrowserClientView, or an interface it now satisfies, declares it public, and an override cannot narrow visibility. I still need to check that. For replaceUrlParams, the skin view calls it statically, while this file calls it through AppConfig.getInstance(). Either form compiles if the method is static, but I want to look at its declaration so I don't leave a misleading call.

Some things must stay as they are. The market path is still taken only when the system language lacks "zh", the market app is installed, and preferMarket is set. Otherwise openPage decides between opening the detail page and starting a download. The download file name is still the add-on's name, then its version, then ".apk", with the same flag arguments. The icon is saved to the cache only when loadDrawable returns non-null, and the adapter is refreshed on the UI thread only when a drawable exists. The night-mode branch keeps list_bg_night, and the day branch keeps the skin's list_bg.

The first test is a clean compile. After that, a test should pin down that openProduct opens detailUrl when openPage is true outside the market path. It should also check that a download is requested with the name built from addonName and versionName, that a fetched icon is saved under its cache key and set on the adapter, and that turning on nightModeEnabled selects the night background. Finally, it should confirm that progress updates from onFoundProduct still arrive through the now-public notifyUpdateProgress.